The coupon tests reach "my coupons" by launching the list screen directly with a hand-made intent ("FROM" = "MAIN"). They also press controls with performClick whether or not a user could see them. So they can pass even when the real route through the app is broken, or when a button is hidden. I want the coupon tests to open screens the way a user does: from the start screen, through the Mine tab and the PRed wallet, into coupons. Every tap should fail if its target is not shown. The popup lookup should be shared across the coupon test classes.

Today the shared base for the coupon tests, CouponHost, offers signIn and the API-call helper. CouponRulesTest and CouponTest each build their own path into the list screen: they launch AtyLijuanList with a "FROM" extra they set themselves. CouponRulesTest also keeps a package-private popup() helper that reads Robolectric's latest PopupWindow. All clicks are raw performClick calls on views found by id, such as merchant2 and type3. A click on a gone or invisible view still runs its listener, so a layout regression would go unnoticed. A directly launched activity also never checks that the wallet actually starts it with the right extras.

I'll move navigation into CouponHost. A tap helper asserts the view is non-null and isShown before clicking. A started helper drains nextStarted until it finds an intent whose component matches the wanted class, skipping others started earlier. It waits via waitFor, since the start may be asynchronous. An open helper settles briefly, taps the link, asserts the class was started, and follows the intent. That way the activity gets exactly the extras the app sends. wallet launches MainActivity, taps ll_home2 for the Mine tab, then opens AtyUserMine through ll_preds. openMyCoupons goes from there through ll_transfer_lijuan to AtyLijuanList. I'm choosing this over keeping per-test launch calls because the point is to exercise the real entry route once, in one place.

The settle calls before taps are a guess at letting pending layout and network callbacks finish. The durations are probably worth revisiting if the tests turn out slow or flaky. The started helper throws away unrelated intents, which is fine here, but a test that cares about an earlier start has to read it before calling open. popup() moves into the base so both test classes share it. CouponRulesTest drops its copy, along with the now-unused imports.

Callers switch to openMyCoupons and tap, and find popup options by visible text rather than by id. Visibility checks become isShown. The tests should pin down that each hop actually starts the expected activity. They should also pin down that every tapped control is visible to the user at that moment.